The dialog builders carry options nobody uses: a purpose code, a "backpack" bundle handed back to the listener, and a separate dismiss call. This dead surface makes the dialogs harder to read and keep consistent. The data-syncing dialog should offer only what callers actually need.

DataSyncingDialog's Builder forwards purpose(int) and backpack(Bundle) straight to the wrapped alertBuilder, and the dialog exposes dismiss() next to show() as thin wrappers over alertDialog. I'm trimming the same kind of unused surface from TaskMandatoryFieldsDialog, which moves onto the shared CardDialog base, drops its backpack and now passes null to performPostAlertAction. For consistency I'm removing purpose, backpack and dismiss here too, while keeping message, button, the listener and show().

Before removing them I still need to search the project for every caller of these three methods and confirm none are used. If any are, those call sites have to change in the same step or the build breaks. Without a backpack, the listener probably receives null or an empty bundle from the alert, so any Listener that reads the bundle needs a look. A test should check that building and showing the dialog still works and that the listener still fires when it closes.